BilingualName's constructor checks its arguments through an unclear helper, l_2.e, imported from j9. That makes it hard to see that both names are checked for null. The same code should use the standard Kotlin intrinsic null check, so its intent and failure behaviour are obvious to readers.

Right now the BilingualName constructor calls l_2.e on latin and on greek, passing each parameter name as a string, and only after both calls assigns latinName and greekName. The class is final and its fields are final, so it is immutable after construction. The only problem is readability. l_2.e is unclear on its own terms, and the doc comment repeats that unclear name. Sibling classes such as ChartBody, SkyPosition and FocusDay are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so I am doing this class the same way.

I swap the j9.l_2 import for Intrinsics and call checkNotNullParameter with the same names, "latin" and "greek". Both checks still run before either field is set, and the comment's wording changes to match. Any other users of l_2 across the project probably still need a look. A test should confirm that a null latin or null greek throws, that the message names the right parameter, and that valid arguments are stored unchanged.